The AWT print path in the JDK 1.1 print viewer is hard to read because its locals and parameters carry generic names such as paramPrintJob, paramRectangle, localPrintSwingSettingDialog_Old, localPrintUserPropertySet, localJPrintViewer and localJPrintDialog. These names say nothing about the role of each value, and the "_Old" suffix suggests a distinction that does not exist. Rename them in the page-painting helpers and the print entry point so a maintainer can follow the tiling and dialog flow at a glance. Printing behaviour, public signatures and trace output must stay exactly as they are.

The print viewer has two private painting helpers, paintFullPage and paintPage. Both take a PrintJob and a Rectangle, currently named paramPrintJob and paramRectangle. paintPage reads the page dimension from the job and traces the rectangle, page size and resolution. When tilePages is set and either the width or the height differs from the paper by 4 or more, it walks columns and rows of tiles. For each tile it shifts the origin by (-x, -y) and clips to the rectangle's size. Otherwise it falls back to paintFullPage, which clips to the full rectangle and paints everything onto one sheet. The static print entry point optionally shows a PrintSwingSettingDialog, builds a Properties object for getPrintJob, then creates a fresh viewer. It either prints directly or attaches a PrintSwingDialog as a listener and hands it the returned print thread.

None of this is wrong in behaviour. The problem is readability. Names like paramRectangle hide the fact that the value is the layout bounds being compared against pageDim. localPrintSwingSettingDialog_Old hints at an "old" variant that nothing else in the method refers to. localJPrintDialog hides that it is a progress dialog tied to the print thread. Anyone touching the tiling arithmetic has to decode these names first.

I am renaming within method scope only. The two helper parameters become job and bounds. The settings dialog local becomes settingDialog, and the Properties local becomes printProperties. The freshly built JReportSwingPrintViewer_JDK11 becomes viewer, and the PrintSwingDialog becomes progressDialog. I am leaving paramFrame, paramString1 and paramBoolean1 through paramBoolean4 on the entry point alone for now. They are part of a wider signature whose meaning I would need to confirm against the callers, and renaming them belongs in a separate pass. Both helpers are private, so changing their parameter names touches no callers. Renaming locals also cannot affect anything outside the method.

The risk in a pure rename is shadowing or a missed reference. I need to check that bounds and job do not collide with fields or inherited members used inside these methods. In particular, the viewer is a component, and Component has a getBounds() method but no field named bounds that these methods reference. Still, I should confirm there is no protected field named bounds or job in the superclass. Otherwise the unqualified uses inside paintPage would silently bind to the parameter where a field was meant, or the reverse. Every occurrence of the old names inside the loops must change together: the getGraphics and g.create calls, the break condition on x and the return condition on y, the trace string and the final paintFullPage call. A leftover reference would fail to compile, which at least makes such misses loud.

The trace message keeps its exact text, including the existing "resoluation" spelling, and its message id 5402601. The log output is unchanged, and I am deliberately not fixing the typo here. The tiling threshold of 4, the comparison operators and the loop exits stay byte-for-byte equivalent.

No new test logic is needed beyond what already exercises printing. If there is a test around paintPage, it should still pin down three things. Tiling kicks in only when the width or height difference reaches 4. Tiles are offset by multiples of the page width and height. Iteration stops once x + pageDim.width or y + pageDim.height reaches the bounds. It should also confirm that a null print job from a cancelled native dialog still prints nothing.